On the TV build, when a stock such as 鴻海 has only one news article, opening that article from 個股新聞 should not let the user step to a next article. Nothing currently checks this, so a regression could leave a live "下一則" button that leads nowhere. Add a regression test that pins this behavior down.

The existing jobs tests drive the TV main menu through tapping helpers like press and ConfigReachTest.tap, and check screen text. None of them look at the news detail page's navigation buttons. To check the single-article case, I seed custom list one with only 2317 via CustomListDb.saveContent, which probably makes 鴻海 the only entry in 自選群組一. Then I walk 主選單(TV) → 首頁 → 自選群組一 → 鴻海 → 個股新聞 and open the article dated 2026/12/14 09:15. I assume that date matches the single article in the fixture data, but that still needs a check.

Comparing screen text would be fragile here, because a disabled button may still be drawn with its label. So I assert directly that detailpage_down_btn is not enabled. That needs assertFalse imported. I leave the previous-article button alone, since this test is only about 下一則.